On the VIP main page, the token from the user snapshot is always appended with "?". If the page URL already has a query string, this produces a malformed address. Separately, a late response can arrive after the web view is gone and crash the app. The token should attach correctly to any URL, and late responses should be handled safely.

Right now, when the user snapshot call returns code 0, the subscriber rebuilds url as url plus "?token=" plus the value from getExtendInfo(), then calls webView.loadUrl. If the configured url already has a query string, the result contains a second "?". The server probably reads that as part of an existing parameter, so the token never arrives as its own field. The callback is also asynchronous and touches webView without checking it. If the fragment's view is torn down before the response comes back, and webView is nulled at that point (that still needs a look), this throws.

I choose the separator by checking whether url already contains "?". If it does, I use "&", otherwise "?". That is the smallest change, and it keeps the string-building style the code already uses. I'm not switching to a URI builder. Adding a null check on webView in the same condition skips the load entirely once the view is gone.

One edge case stays open: url is a field that gets reassigned, so a repeated call would append another token. A test should cover a base URL with no query, a base URL with an existing query, and a response that arrives after the view is destroyed.